The grid activity's setup code has leftover clutter that IDE inspections and lint keep flagging. It obtains a Resources object and builds a temporary string list, and neither is ever used. It also casts the result of findViewById to GridView, even though the generic return type already infers it. The goal is to clear these warnings without changing what the screen does, matching the same tidy-up elsewhere in the app.

In onCreate, GridViewActivity calls getResources() into a local `res` and creates `tmpFileList` as a new ArrayList<String>, and nothing afterwards reads either one. Both are dead locals, and the `Resources` and `ArrayList` imports exist only to support them. I'm removing the two locals and their imports. The rest of the setup stays exactly as it is: the two nested getDirectory lookups, frameSelector.load() running before categories, and the adapter sharing selectedCategories with the click handler. Before dropping the imports I still need to confirm that nothing else in the class uses Resources or ArrayList, because the compiler will catch it if I'm wrong. getResources() has no side effect that matters here, so removing the call changes no behavior.

The `(GridView)` cast on findViewById is redundant with the generic signature in current SDKs, and probably the compileSdk already supports that. I'm dropping the cast rather than suppressing the warning. The adapters, CropActivity, EditActivity and ImageCropActivity get the same treatment in this pass, so the pattern stays consistent across the app. Since nothing functional changes, there is nothing new for a test to pin down. A build plus a quick launch of the grid screen should be enough to confirm it still shows the categories and responds to clicks.